When the system recreates the store's order manager screen, for example on rotation, the order tabs come back without their view model or order type. They then list nothing or crash. Each restored tab should show the same orders for its state as before.

Today StoreOrderFragment.newInstance builds the fragment and hands it the type and model through setType and setModel. It sets no arguments. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-arg constructor, and those setters never run. So model stays null and type takes its default. I can't rebuild the model from a Bundle, but the host StoreOrderManagerActivity has its own model, and the other tab fragments get theirs that way too. The type is a plain int, so it belongs in the arguments that newInstance sets, where the system keeps it.

In initView, a null model tells me this is a restored fragment. In that case I take the host's model and read type back from getArguments. For that the activity's model field probably has to be reachable from the fragment; I still need to check its visibility. This is the same path the Mini fragments take now. The test should build the activity from the started intent, call recreate, and check that the shown tab lists the paid order but not the unpaid one. The page helper has to find the restored fragment by its switcher tag, since calling the adapter's getItem would make a fresh fragment.